The activation-code screen's `StateContent` composable wrapper still types its code-change callback as the opaque `lb.c_2`, and casts to it on every draw. Neighbouring wrappers such as `CodeInputContent`, `RenderAdapter`, `OtpInputLambda` and `MultiSuspendLambda` are moving to the standard Kotlin function types. This wrapper should take and pass a `kotlin.jvm.functions.Function1`, so that signatures line up across the call chain and are readable.

Right now `StateContent` takes an `AuthState`, an `lb.c_2` callback and two ints. It stores the callback as an `mb.i_2` in `$onCodeChange$inlined` and sets `$variant` from the second int. On each draw it casts the field back to `lb.c_2` before calling `DbUtil.ActivationContent`. Both branches of the switch do the same thing: null-check the state, compute `p0.d_2.Z(1)`, then call `ActivationContent`. The Javadoc warns that a mismatch on either cast throws ClassCastException. The other wrappers in this flow are switching to `Function1` and `Function0`. `MultiSuspendLambda` mode 10 in particular will construct with `Function1`. So this class has to accept and re-cast to `Function1` too, or the types stop matching.

I'll keep the `mb.i_2` field and its cast unchanged. That is the narrowest change, and the storage still needs the callback to be both types. I'll change only the constructor parameter, the two casts in the branches and the doc comment. `DbUtil.ActivationContent` probably needs its parameter retyped to `Function1` as well, and its other callers need a look. A test should build `StateContent` with a lambda that is both an `mb.i_2` and a `Function1`, draw both variants, and check the callback arrives unchanged without a ClassCastException.